The confirm listener for room actions calls RoomActivity through an opaque synthetic accessor, access$9800. This hides which method actually runs on a positive click and is hard to read or maintain. The call should name the real gift-sending method directly, with behavior unchanged.

Today a positive confirm click first checks ClickGuardUtil.isFastClick(). If that passes, it writes true under roomId through AppConfigStore.putBoolean and then calls RoomActivity.access$9800 with the stored response, type, extra, extra2 and position. The accessor name says nothing about intent. The class comment repeats it and so does the inline note about writing the flag before the call.

I will call this.roomActivity.sendGift2(...) directly with the same arguments and update both comments to name sendGift2. The same cleanup is probably happening in RoomActivity, for example in the animation listener that now reads fields like loverMessageQueue directly. That means sendGift2 probably has to be visible from this class. I still need to check its access modifier, because if it is private this call will not compile.

Order stays the same, so the flag is still written before sendGift2 runs. A test should confirm that a positive click sets the flag and calls sendGift2 with the stored arguments, that a fast click does neither, and that a negative click does nothing.